A small helper class in the android.support.v4.media package has an opaque name, a_2, and its single method, which appends a value to a StringBuilder and prints the result to a given stream, is called A. Many filler classes call it, both through an import and fully qualified, to print "Random item from list: " followed by a picked word. The names say nothing about what the code does, so every call site is hard to read. The helper and its method should have descriptive names, and every caller across the project should use them without any change in output.

Right now, FillerTasks imports android.support.v4.media.a_2 and calls a_2.A in many methods. In each one it builds a StringBuilder with the prefix "Random item from list: ", passes a String cast from ListUtils.randomItem, and passes a PrintStream, usually System.out held in a local named out. Some methods use the short name through the import. Others write the full android.support.v4.media.a_2.A with the arguments wrapped onto a second line. From the call shape, the helper probably appends the second argument to the builder and prints it to the stream. I should still confirm that against its body before I pick a name.

Nothing is broken in behaviour. The problem is readability: a_2 and A tell a reader nothing, and the call appears in FillerTasks, several FillerActivity classes, FillerRoutines, demo4 and more. I want the class called StringBuilderHelper and the method called appendAndPrint. The new names say what happens, and the method keeps the same parameter order (StringBuilder, String, PrintStream). That means each call site only needs a new identifier. The arguments and line wrapping stay as they are.

The code suggests two other options. One is to inline the work at each call site, for example by calling out.println with the concatenated string. That would remove the helper entirely, but it touches every call's structure and risks small output differences, such as print versus println or how the builder's toString renders. The other is to add a well-named wrapper and leave a_2 in place, which would keep the confusing name alive. A straight rename of the class and method keeps behaviour identical and leaves one obvious entry point. I am also keeping the package android.support.v4.media. Moving it would widen the change to every import for no gain here.

There are a few edge cases to check. The fully qualified uses need editing just like the imported ones, because an import change alone would leave them pointing at a class that no longer exists. In FillerTasks both forms appear in the same file, with the import at the top and qualified calls further down, so both must change. The casts to String stay as they are. The existing comments note that the cast assumes the raw lists contain only strings, and this rename does not touch that assumption. I also need to look for any reflection or string-based reference to "a_2", which a compiler-driven rename would miss.

Beyond this file, the helper class itself has to be renamed, both the file and the declaration, along with every other caller. These include the FillerActivity variants that pass a prefix variable like outputPrefix, mainText, outputMsg or randomChoiceMsg, and the ones using ListUtils.pickRandom rather than randomItem. A project-wide search for a_2 after the edit should return nothing. If a build step keeps rules or mappings that name the class, those need a look too.

For testing, a unit test on StringBuilderHelper.appendAndPrint should pass a builder holding a prefix, a known string and a PrintStream over a ByteArrayOutputStream. It should assert the exact captured text, including whether a trailing newline is written, so that behaviour is pinned as it is today. A compile of the whole project then confirms that no caller still refers to the old names.